The JSON that process info messages produce is invalid whenever the process name, version or tag contains an apostrophe, so consumers fail to parse it. These fields should be escaped by JSON rules so that any string value yields parseable JSON and reads back unchanged.

The string builder writes the name, version and tag between double quotes, each passed through StringEscapeUtils.escapeEcmaScript. That escaping follows JavaScript string rules, not JSON rules. A single quote becomes a backslash-quote sequence, which JavaScript accepts but JSON does not define as a valid escape. A strict parser therefore rejects the whole message when a field holds something like "O'Brien". Double quotes, backslashes and control characters are already handled correctly, so only the escape rules are wrong, not the overall approach.

The fix I prefer is StringEscapeUtils.escapeJson, from the same library. It keeps the hand-built format and its comments as they are and changes only the rules. Rewriting the method to use a JSON library would be a much bigger change than the bug needs. The pid stays an unquoted number and is unaffected. For a null field, escapeJson returns null just as escapeEcmaScript does, so whatever the builder wrote for nulls before, it writes the same now.

A test should build a message whose process, version and tag contain apostrophes, double quotes, backslashes and a newline. It should parse the output with a strict JSON parser and check that each field comes back identical to its input.